The request code that DrawActivity is started with, and that form screens check for when its result comes back, is the bare number 7777. It is repeated in the start call and in the result branch of many phone and tablet fragments. Those places should share one named definition, so the pairing between opening the drawing screen and handling its result reads clearly and cannot drift.

Right now this fragment's openDrawingActivity starts DrawActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and request code 7777. onActivityResult has an else-if branch on requestCode == 7777 that reads the imagePathList extra when the result is RESULT_OK. The same literal is repeated across many fragments: tablet defect, apps, HNS, quality, dashboard, CDE dashboard and snagging, the phone app and HNS fragments, and CommonBaseTaskFragment. I could add a private constant to each class, but every one of them talks to the same DrawActivity, and IAdoddleConstants already holds shared app constants. So I'll define DRAW_REQUEST_FOR_FORMS once there and import it wherever it isn't already imported. This file needs the import.

The value has to stay 7777 so behaviour doesn't change. Before I pick it, I should check that no other request code in these fragments, or in their parent activities, already resolves to 7777 and would collide. Nearby comments still mention "7777" and may now read as stale. The Kotlin snagging fragment uses the same constant. A test should confirm that a RESULT_OK result from DrawActivity carrying imagePathList still reaches the drawing branch in each fragment.